The network module's response callbacks check the HTTP status with explicit, redundant unboxing of the "responsecode" value. That makes three nearly identical checks noisier than they need to be. As part of a wider cleanup of redundant conversions, these checks should read more simply. Behaviour must not change: the callback still runs only on code 200.

In three onResponse callbacks, the code reads "responsecode" from the response map, casts it to Integer and calls intValue() before comparing with 200. Only then does it log and invoke the response callback, with either the parsed JSON or the raw string. Java already unboxes an Integer when it is compared with an int literal, so the explicit intValue() call adds nothing. I can drop it and keep the Integer cast, leaving a numeric comparison, not a reference comparison. This matches the redundant-cast cleanup going on elsewhere in the project.

I am not switching to equals(200) or a null-tolerant check. That would quietly change what happens when "responsecode" is missing. Today a null value throws NullPointerException during unboxing, and after the edit it still does. A value that is not an Integer still throws ClassCastException at the cast. A test should pin down three things. A 200 response invokes the callback, and a non-200 response does not. A code held in a separately allocated Integer object still matches 200, which proves the comparison stays by value.